Calls to VolleyUtils.stringRequest pass the HTTP method as a bare integer 1. Readers cannot tell from the call which verb is meant, and the call is easy to get wrong. The code should state the verb by name, so that each request plainly reads as a POST.

In CenterWorkerSelectorActivity, the worker-list fetch calls VolleyUtils.stringRequest with the URL, the params map, the literal 1 and then 23. The 1 is the method argument. The 23 is a request identifier that comes back in the listener. In Volley, Request.Method.POST is the constant for 1, so the literal already means POST. Spelling it out makes the intent readable and keeps it from being confused with the identifier next to it. I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a project-local constant, because Volley's own constant is what stringRequest probably hands through, and another wrapper constant would just duplicate it.

Behaviour should not change, because the value passed stays 1 and the 23 is left as it is. The same replacement goes into the other activities that call stringRequest with a literal 1, each with its own import. A test only needs to check that the request still goes out as POST with the same params and identifier.